The playlist manager's LOAD handling falls back to a bare literal, 86400000L, for the maximum playlist age when the intent doesn't supply one. Readers have to work out that this means one day. The default should be expressed as an obvious one-day duration, with the behaviour unchanged.

In the LOAD branch, this service reads the FILENAME extra and then the MAX_AGE_MILLISECS long extra. It falls back to 86400000L when the caller omits it. That number is 24 × 60 × 60 × 1000, so it is a day, but nothing at this call site says so. The sibling playlist managers and the activity that starts the load use the same literal. Some of them carry comments just to explain it.

Android's DateUtils.DAY_IN_MILLIS names exactly this value. Using it is clearer than a local constant or a comment, and it keeps every manager on the same shared definition. It needs an import of android.text.format.DateUtils. The value stays equal to 86400000, and it is still a long passed to getLongExtra, so cached playlists expire exactly as before, whether the caller passes an age or not. A test worth keeping would send a LOAD intent with no age extra and check that a cached playlist is still treated as fresh just under one day old and stale just past it.